The selections presenter is cluttered with a small oddity: several methods copy `this` into a local variable named `p` just so a lambda can call another method of the presenter through it. This appears in loading state images, loading one feature, loading the feature list, and in the helpers that fetch features, states and state images. The extra variable adds noise and suggests that `this` cannot be used inside those lambdas, which is misleading. I want these methods to read cleanly and call the presenter's own methods directly, with behaviour exactly as it is now.

Right now `loadStateImages`, `loadFeature`, `loadFeatures`, `getFeatures()`, `getStates(int)` and `getStateImages(int)` each declare `SelectionsPresenterImpl p = this;` and then call `p.getStateImages`, `p.toFeatureItem`, `p.getFeatures(chosenFeatureIds)`, `p.getStates(feature_id, chosenStateIds)` or `p.getChosenStateIds(feature_id)` inside a lambda passed to `flatMap` or `Observable.fromCallable`. The same lambdas already call `getPlayerKey()` and `getHelper()` without any qualifier, so the alias is used inconsistently as well as being unnecessary. That pattern is only needed in anonymous inner classes, where `this` refers to the inner instance. Java lambdas capture the enclosing `this` lexically, so an unqualified call inside them already goes to the presenter.

The one spot I want to think through is overloading. `getFeatures()` contains a lambda that calls `getFeatures(chosenFeatureIds)`, and `getStates(int)` contains one that calls `getStates(feature_id, chosenStateIds)`. Without the `p.` prefix, those calls still resolve by argument count to the other overloads, probably the ones that query the helper and return a plain list. They do not resolve to the enclosing method, so nothing becomes recursive. The `p.` prefix never changed which method was picked anyway, because `p` has the same static type as `this`. Whatever compiled before picks the same overload now.

I could turn the `flatMap` lambdas into method references like `this::toFeatureItem` or `this::getStateImages`. I'd rather only drop the alias and keep the lambdas. That leaves every line's shape intact and keeps the change obviously behaviour-neutral. The `fromCallable` bodies in `getFeatures()` and `getStates(int)` need real lambdas anyway, because they compute the chosen id sets before making the call. Scheduling, the `subscribeOn` and `observeOn` calls, and the subscribers stay as they are.

Nothing outside these methods needs to change. All the called methods live on the presenter and their signatures stay the same. The main check is that the class compiles with each call resolving to the intended overload. After that, any existing presenter tests should still pass: the feature list loads as feature items, a single feature refreshes, and state images come back for a state's feature. If a test for `getFeatures()` and `getStates(int)` is missing, it is worth pinning that they return the chosen features and states rather than recursing.